Every branch of ResponseObserver's dispatch starts with a null check on its cast owner that is labelled "this$0". No such parameter exists; the owner is the fragment, dialog or activity this observer was built for. The check adds a line of noise to all twenty branches. If it ever fires, its message names something no reader can find. The same leftover checks are being dropped from the other dispatcher classes, such as ResultObserver and ClickDispatcher. This observer should match them so that each branch starts with what it actually does. The visible behaviour for real responses must stay the same.

Each case in the switch casts owner to the type that case serves, such as StatefulFragment, DatiFragment, LightTipDialog or WelcomeActivity, and casts obj to the payload type. It then calls Intrinsics.checkNotNullParameter on the cast owner with the label "this$0". The owner is not a parameter of the method. It is state the observer carries, so the label describes nothing in this class. The check repeats the same guard twenty times, and a maintainer reading any branch has to skip over it first.

The owner is probably never null in practice, because the observer is built for a specific host and is registered from that host. I still need to confirm that every construction site passes a real object. Given that, the check buys nothing. Almost every branch dereferences the owner right away, so a null would still fail at once as a NullPointerException, just without the misleading label.

I considered two alternatives. One is a single requireNonNull on owner before the switch, with a meaningful message. The other is validating it once where the observer is created. Either keeps a guard without the twenty copies. But the sibling dispatchers, ResultObserver and ClickDispatcher, are dropping these per-branch checks outright. Adding a new guard here alone would make this class the odd one out. If a guard is wanted, the constructor is the place for it, and that is a separate decision. So I simply drop the per-branch calls and leave the casts as they are.

I keep the other null check in case 0, the checkNotNullExpressionValue on isLoading. That one validates a real value arriving from LiveData, and the comment there relies on it: a null value fails that check before the true/false handling. Removing it would change behaviour for a value that can actually be null, so it stays exactly as it is.

The edge case worth thinking through is a null owner on a path that returns before touching it. In case 15, a null baseResp14 returns before lightTipDialog is used. In case 8, a null baseResp8 is ignored. Case 6 tolerates a null response, and I need to check whether it reaches the owner on that path. With the owner check gone, a null owner combined with a null response would return quietly on those paths instead of throwing. That only matters if a null owner is possible, so confirming the construction sites settles it. For non-null owners, which is the real situation, nothing changes in any branch: the same casts, code comparisons, paging rules and view updates run in the same order.

A test should pin down that behaviour is unchanged for real hosts. Case 0 with true and false must still show and hide loading. Case 0 with a null isLoading must still throw from the expression check. Case 15 with a null response must return without removing observers. The paging branches, such as 4, 9, 10 and 14, must still hand page-1 lists to l and later non-null lists to a. The WelcomeActivity default branch with a null advertisement must still clear the field and leave the launcher image alone. Nothing outside this class needs to change for this file, apart from keeping it in step with the matching cleanup in the other dispatchers.